The field names in the share/invite card's binding class don't match the views they hold. The first tab is called copyButton, the second tab directButton, and the invite submit row inviteContainer. The view found by R.id.share_title sits in a field named shareCloseButton. Several share buttons carry another platform's name. A comment even has to warn readers about the mismatch. Anyone reading the dialog code or the click wiring is misled about which view is which. I want every field named for what it actually is, with no change to behaviour, callbacks or layout.

Right now the binding constructor maps view slots to fields. Slots 0 to 16 follow layout order, and slots 17 to 20 come from sViewsWithIds. The names disagree with the roles. Slot 2 is copyButton and slot 3 is directButton, yet the dialog's showFirstTab and showSecondTab select them as the two tabs. Slot 11 is inviteContainer, and it gets mCallback7, which has id 8, and the callback comment says id 8 submits the invite code. Slot 18 is R.id.share_title, yet its field is shareCloseButton, and the dialog pulses it as a title. Among the private fields, wechatButton (slot 13) gets mCallback3, id 9, which copies the user code. qqButton is the slot-15 LinearLayout wired to mCallback10. The platform names on slots 4, 6 and 7 are probably shifted as well.

The cause is only naming. Indices, types and listener assignments line up with the layout and with the ids in _internalCallbackOnClick. So the fix is to rename fields, not to move anything. One option is to keep the names and add more comments, as the existing note about share_title already does. That leaves every caller reading binding.copyButton when it means a tab, so I'd rather correct the names. Another option is to change the layout ids or reorder sViewsWithIds. That would touch the mapBindings array size and the callback ids, which carry more risk for no gain.

The new names are shareTab (2), inviteTab (3), submitButton (11) and titleText (18) for the public fields. The private ones become copyButton (13), saveButton (15, the LinearLayout), wechatButton (4), qqButton (6) and weiboButton (7). Indices, casts and setTag(null) calls stay as they are. In the dirty-flag block each setOnClickListener keeps its same callback object under the new field name. The comments also need updating: the sViewsWithIds note should no longer say share_title lands in shareCloseButton, and the callback-id comment should refer to copyButton and submitButton.

Several names swap between fields, so I have to do this carefully. copyButton goes from a public TextView at slot 2 to a private TextView at slot 13. saveButton goes from a TextView at slot 6 to a LinearLayout at slot 15. wechatButton, qqButton and weiboButton all move to other slots. If I rename one at a time, I'd briefly get duplicate declarations or a wrong cast. Each field needs its declaration, constructor assignment and listener line changed together. Afterwards I'll check that each slot keeps its original type and callback.

Public fields are used outside this class. ShareInviteCode needs updating in updateTabState, showFirstTab, showSecondTab and the input watcher. That watcher shows the submit row at length 6 or more and hides it below 6. The pulseView call also needs to switch to titleText. Other classes may still reference copyButton, directButton, inviteContainer or shareCloseButton on this binding, and those still need a search. Because copyButton stays a name but becomes private, any old outside use should fail to compile rather than quietly bind to the wrong view.

A test should confirm the behaviour is unchanged. shareTab and inviteTab toggle selection and swap directView and inviteFrame visibility as before. submitButton appears at 6 characters and hides again below 6. titleText is the share_title view. Each button still fires the same listener method: ids 3 and 4 share to WeChat, 7 and 9 copy the user code, 8 submits and 11 closes.